On Linux, when two threads render to the same LWJGL/GLX-backed GL drawable, both can make its OpenGL context current at the same time. A GLX context may be current in only one thread at once, so this leads to failed context switches, rendering corruption or driver errors. Access to the drawable's context should be serialized: a thread that wants the context waits until the thread already using it releases it, rather than colliding with it.

Right now the make-current path in ALinLWJGLDrawable checks that fContext is non-zero, calls lockGLXDrawable, then glXMakeContextCurrent, and sets the LWJGL capabilities. The release path binds no drawable or context, clears the capabilities and calls unlockGLXDrawable. Nothing stops a second thread from running the same sequence while the first still holds the context current. I add a per-drawable ReentrantLock field, fCurrentLock. It is acquired after the destroyed check, so a destroyed drawable still throws without blocking. It is released at the end of the release path, after unlockGLXDrawable. I prefer ReentrantLock to synchronized because acquire and release happen in two separate methods. Reentrancy matters too: the same thread may nest make-current calls, and a plain mutex would deadlock it. I have not traced how the GLX drawable lock behaves when it is taken twice.

The error exits need care. If lockGLXDrawable returns 0L, or glXMakeContextCurrent fails, the lock has to be released before the exception is thrown, after unlockGLXDrawable where that applies. Otherwise the drawable is locked forever. Callers must still pair every successful make-current with a release in the same thread, because ReentrantLock.unlock throws IllegalMonitorStateException from any other thread. That pairing still needs checking at the call sites. A test should run two threads that repeatedly make the drawable current and release it, and assert they never overlap. It should also check that a failed make-current leaves the lock free for the next caller.